Activity startup traces are started in several inconsistent ways. Some screens use an unclear call, `zb.c_2.g(...)`, and others use `PerformanceTracer.start` imported from different packages. Every activity's onCreate trace should start through one clearly named, shared entry point. That makes the tracing readable and lets it be maintained in one place.

In this activity, onCreate starts its "onCreateCareContentTrace" trace through `zb.c_2.g`, a name that says nothing about what it does. The comment states the trace starts before super.onCreate and stops after setup, so it covers the whole creation. Other activities reach the same idea through `PerformanceTracer.start`, imported from `tracing`, `zb` or `perf`. There is no single, readable API.

I'm moving every caller onto `performance.PerformanceTracer.startTrace`. Callers still receive a Firebase `Trace`, so their existing stop() calls stay as they are. I'll keep the trace name identical so dashboards keep matching, and I'll leave the placement before super.onCreate alone. The call sites that use the other variants change in the same pass. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that startTrace returns a started trace under the given name.